Our tracking call sites still reach the analytics singleton through `TrackManager.instance`, but the shared accessor is now `TrackManager.getInstance()`, and `AdHelper` follows the same pattern. The discover feed's module item, with its hot-user, KOC, 1xN, 2x3 and video-album rows, plus the category, search, follow, KOC-profile and home screens all need to use the new accessor so the app builds. Every exposure and click event must keep firing with exactly the same page codes, event codes and parameters, because analytics dashboards depend on them.

Today `BeautyAllContentItem` sends every analytics event through `TrackManager.instance.track(...)`. These calls sit inside the `onVisible`, `onClick` and `onMore` lambdas of each module row. The hot-user row sends `module_hotuser_show` and `module_hotuser_click`. The KOC row sends `module_recommend_KOC_show`, `module_recommend_KOC_click`, and `module_recommend_KOC_follow_click` when the user is logged in. The 1xN and 2x3 book and post rows send the `module_1xnb_post_book_*` and `module_2x3_post_book_*` events, and the video album rows send `video_album_show` and `video_album_click`. Each call passes a `CountType`, the `"discover"` page code, an event code and a parameter map.

The problem is the accessor, not the events. The singleton is now reached through `getInstance()`, so every `.instance` reference has to move to it. The `FollowVm` call on `AdHelper` has the same shape and moves too. My guess is that the old property either no longer exists or is no longer the preferred way in, but I still need to check how `TrackManager` and `AdHelper` declare it.

One alternative is to put an `instance` property back on `TrackManager` and forward it to `getInstance()`. That would avoid touching dozens of call sites. I don't want that. It leaves two ways to reach the same object, and new code would keep copying the old form. Changing every call site is mechanical, and it leaves one clear access path. Moving tracking behind an injected dependency might be nicer in the long run, but it is a much bigger change and out of scope here.

The thing I must protect is behaviour, so only the receiver expression changes. The arguments, event codes, parameter keys and call order stay exactly as they are. In the 1xN click handlers, tracking still runs after the navigation attempt and still reports the display item's `itemId` rather than the looked-up book's `bookId`. The 2x3 events still read `bookId` from the display item. The KOC follow event stays behind the `uiState.value.isLogin` check. Some call sites use named arguments (`countType = `, `pageCode = `, `code = `) and some use positional ones. I leave each as it is, since `track` itself doesn't change.

The same replacement is needed beyond this file. That covers the category tab and tag clicks, the result card and grid exposure, the home screen's `home_show` and `discover_show` effect and its channel-tab show event, and the like-click tracking in `KocPostContentVm`, `ChoicenessRecommendVm`, `ChoicenessLatestVm` and `FollowVm`. It also covers the search click, the short-story collection item, the KOC profile follow button and the picture and video album click handlers. After that I'll search the whole project for any remaining `TrackManager.instance` or `AdHelper.instance` uses, so nothing breaks the build in a module I forgot.

For verification, the first check is that every module compiles with no leftover `.instance` references. Beyond that, a test with a fake or recording tracker should pin down that each row type still emits the same code and parameter map. One case is that a 1xN book click records `module_1xnb_post_book_click` with the display item's `itemId`. Another is that the KOC follow event fires only for a logged-in user. A third is that `HomeScreen` still sends both page-show events before it calls `onBackRefresh`. If `getInstance()` returns the same object the old property did, which is probably the case, those tests should pass without any other changes.